The menu list section of the web app has no test covering it. Nothing checks that it shows the chips of the configured menu category, or that tapping a chip hands that chip back to the caller. A regression in the menu screen could therefore go unnoticed. A test for this case (A19) is wanted in the composables test suite.

WebAppHelper.listSection takes the component holder, the activity and a callback. It presumably reads the menu category's chips from the app config held in appConfigHolder, draws one chip per entry, and reports a tap through the callback. I have not confirmed that it reads menuConfig from that holder; I still need to check. The test sets the config directly. It copies the existing appConfig with a MenuConfig that wraps a MenuCategory of two ChipConfigs, "Soups" and "Salads", and assigns it to c.appConfigHolder.value. This is simpler than going through whatever loads the menu normally, and it keeps the test focused on rendering. The new test needs imports for MenuCategory and MenuConfig from the config package.

The test should pin down two things. First, after an idle of 1000, both labels appear in the on-screen texts. I use containsAll so that other text in the section does not break the check. Second, clicking "Salads" calls the callback with that chip, which I check through its label. Clicking the second chip rather than the first catches a callback that always reports the first item. The test follows the same setContent, idle and click helpers the neighbouring tests use.